The dialog code in the main activity and the fragments is very hard to follow. Every popup is built with classes and methods named by single letters. A reader cannot tell from the code which call sets the title, the message, a button label, a button colour or cancelability, or which override handles which button. I want these dialogs written against the Material Dialogs library's normal, readable API so they can be maintained safely. Each dialog must look and behave exactly as it does now: same texts, colours, buttons, cancelability and button actions.

Right now every dialog in MainActivity starts with `new d(...)`, chains calls like `a`, `b`, `c`, `d` and `e`, and ends with `.b()` to display it. Button handling comes from an anonymous `new e()` that overrides `a`, and sometimes `b` and `c`, each taking a `com.a.a.c`. The sleep-timer dialog gets its custom layout through `dialog.a()`. Reading any of this means keeping a mental table of what each letter means. The overloads make that table easy to get wrong: `a(String)` is the title, `a(boolean)` is cancelability, `a(e)` is the callback, and `a(int, boolean)` is the custom view.

To replace the letters with real names, I rebuild that table from how each call is used. On the builder, `a(String)` is title, `b(String)` is content, `c(String)` is positive text, `e(String)` is negative text and `d(String)` is neutral text. `d(int)` is positive colour, `e(int)` is negative colour, `a(false)` is `cancelable(false)`, and the final `b()` is `show()`. In the fragments, the no-argument `a()` on the builder is `build()`. On the dialog, `a()` is `getCustomView()`. In the callback, `a`, `b` and `c` are `onPositive`, `onNegative` and `onNeutral`. With that table each chain becomes `MaterialDialog.Builder` calls that say what they do.

I translate one-to-one and keep `MaterialDialog.ButtonCallback` with its `super` calls. Moving every dialog to per-button listeners at the same time would change the structure of each handler, and would mix a readability cleanup with a behavioural rewrite. Switching to a platform dialog would lose the per-button colours such as `Color.BLUE`/`Color.DKGRAY` on the exit dialog. So the existing chain shape stays and only the names change.

The traps are the same-letter overloads with different meanings. `d("重設")` on the sleep-timer builder is neutral text, but `d(Color.BLUE)` elsewhere is positive colour. If I map by letter alone I get the wrong button. `show()` versus `build()` also matters. The sleep timer shows the dialog and then reads the NumberPicker from `getCustomView()`. The playlist pickers in the fragments only build the dialog, wire up views, and show it later. Cancelability must stay `false` wherever it is set now. The sleep timer's positive and neutral handlers look up `R.id.numberPicker` and `R.id.setTime` inside the custom view, so `getCustomView()` has to point at the same inflated layout.

Any lingering `com.a.a` reference stops compiling, so the compiler catches leftovers. I replace the imports with `com.afollestad.materialdialogs.MaterialDialog`, and with `DialogAction` where fragments need it. The same conversion goes through CloudboxFolderFragment, CloudboxMusicFragment, PlaylistMusicFragment and the other dialog users. The Gradle dependency declaration probably needs a look too, so the library resolves under its real package.

Testing has to show that behaviour is unchanged. The connection-loss dialog keeps its title and message and cannot be cancelled. Confirming the radio error dialog clears `playerService.setCurrentUrl("")`. The update dialog's positive button opens `AppConstants.STORE_URL`. Its negative button shows the forced-update toast only when `forceUpdate` is set. The back-press exit dialog finishes on positive and dismisses on negative. In the sleep timer, positive reads the picker value, and neutral resets and cancels the timer and hides `setTime` when `sleepTimerText` is null. These are mostly UI paths, so an instrumentation or manual pass over each dialog is the realistic check.